Every call to ObtainAAID in NewUnityPlayerActivity creates a new single-thread pool, runs one task on it, and never releases it. Repeated calls leave idle threads behind. Each pool should end once its single task finishes, so the activity stops leaking threads.

Right now ObtainAAID builds a fresh pool from Executors.newSingleThreadExecutor on every call and holds it only as a plain Executor. It hands the pool one Runnable and then drops the reference. The worker thread in that pool is not a daemon and has no idle timeout, so it keeps waiting for more work. Nothing ever stops it. Each call to ObtainAAID therefore leaves one more parked thread alive for the life of the process.

The smallest fix is to keep the local pool as it is, type it as ExecutorService so shutdown is available, and call shutdown right after execute. Shutdown still lets the queued task run to completion and then lets the thread exit, so the AAID lookup is unaffected. I'll use shutdown rather than shutdownNow, because shutdownNow could interrupt the lookup. I could switch to a shared pool held as a field, but that would need lifecycle handling in the activity, and this method only ever runs one task. A test should check that the Runnable still runs and that no worker thread remains once it has finished.